The password-less login screen for China no longer fits the reorganized account module. It still refers to the old generated-resource class, the old observable classes and their old packages, and config, login-logic and log-event methods that have since been renamed, so it has to be brought in line with the sibling login and register fragments. On the same screen, the WeChat and DingTalk icons are wired to each other's handlers, so tapping WeChat starts the DingTalk login and the reverse. After the update the screen should behave as before, and each icon should start its own login.

At present the fragment takes every layout, view id, string, drawable and animation from AccountResources. It registers its country-code observer on CountryCodeObservable in onCreate and removes it in onDestroy. It stores a successful login through AccountObservable.saveLoginData from the manager package. It calls LoginLogic.requestPhoneCaptcha and LoginLogic.loginByPhone, reads AccountConfig.isAuthCnEnabled and getLoginButtonBackgroundRes, and names its analytics events with LogEvent.setName. The sibling fragments (PwdLessFragment, RegisterFragment, RegisterCnFragment) are moving to R, to AccountObservable in the observable package, and to StatusNotifier in the data package for country-code updates. If this fragment stays on the old names, it is the odd one out, and probably the one that breaks the build.

Most of the work is mechanical. Every AccountResources reference becomes R with the same resource name. CountryCodeObservable becomes StatusNotifier. saveLoginData becomes dispatchEvent on the observable-package AccountObservable. The two LoginLogic calls become sendPhoneCaptcha and loginByPhoneCaptcha with the same arguments. isAuthCnEnabled becomes isThirdLoginEnabled, getLoginButtonBackgroundRes becomes getLoginButtonBackground, and setName becomes setEvent on LogEvent. I keep the import of LogEvent from the log package. I considered a thin shim, such as keeping AccountResources as an alias of R or leaving the old observable in place as a delegate, so this file would not need touching. I prefer matching the siblings directly. A second country-code channel would split notifications between two singletons, and then a code picked in AccountCountryAreaActivity might never reach this screen.

The observer has to move as a pair. addObserver in onCreate and deleteObserver in onDestroy must both target StatusNotifier. If only one moves, either the fragment never hears the selected country code, or the singleton keeps a reference to a destroyed fragment and updates its views after onDestroy. hideLoading still runs in onDestroy, so teardown order stays the same.

The real behavioral bug sits in bindViews. wechatIcon is given dingtalkClickListener and dingtalkIcon is given wechatClickListener. I swap these back so each icon uses its own listener. Visibility of the whole auth block still depends on the third-party-login switch, and only the name of the accessor changes. The login-button background logic stays as it is: a value of 0 keeps the layout default, and otherwise the configured resource is applied. When the button is enabled without a custom background, it falls back to account_btn_selector, and when disabled it uses account_btn_gray_shape.

The error handling in the request callbacks stays as it is. A 429 from the captcha request shows the captcha-count message inline and logs out-of-limit, and anything else shows the request-error toast. A 409 on login shows the captcha error inline. A "-206" status in the body shows the captcha error, and other statuses toast a failed login. Some points still need a look. I have to confirm that dispatchEvent does the same persistence and notification that saveLoginData did, because a successful login depends on it. I also have to check whether setEvent changes the serialized JSON field name that Gson writes for the log record, since anything reading those logs may expect the old key. The renamed sendPhoneCaptcha method should keep the SceneType.login argument, and both renamed LoginLogic methods should keep the same callback contract.

For tests, the most valuable one performs a click on the WeChat icon and checks that the WeChat flow starts, and does the same for DingTalk, since that mix-up is the user-visible defect. Beyond that I would check that a country code posted on StatusNotifier updates the country-code text while the fragment is alive and is ignored after onDestroy. I would check that the auth block follows the third-party-login switch, and that a successful login response reaches dispatchEvent with the data field.